Several of our Robolectric job tests each carry their own private helper that looks up the fragment currently in the main fragment container. These copies take different arguments: some take the host, some a FragmentActivity, some a plain Activity. The lookup is the same everywhere, so any change to how the shown screen is found has to be made in many places, and a copy that drifts would make tests disagree. The tests should share one lookup that works from whatever activity the host is showing, and they should behave exactly as they do now.

Right now ListsJobsTest has a package-private static `shown(AppHost host)`. It casts `host.current()` to FragmentActivity and returns `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. ListWithAnimalsJobsTest, in the same package, declares an identical copy instead of reusing it. DairyAnimalFormJobsTest has a third. CartListJobsTest, BeefSelectionJobTest and SampleListJobsTest each take a FragmentActivity. TrackOrdersTest takes an Activity and does the cast itself. So there are at least six copies of one line with three different parameter types, and probably more in files I haven't opened yet.

The need is simply that this lookup belongs next to the harness that drives the app. AppHost already owns `current()`, so a static helper on AppHost that every test imports statically is the natural single home. Then the test classes lose their private copies and their now-unused `androidx.fragment.app.Fragment` imports.

I have to choose what the shared helper takes. I could overload it for both AppHost and Activity, but that keeps two ways of saying the same thing. I'll have it take the activity, as TrackOrdersTest's version does. That fits the tests that already hold `main`, and the host-based callers just pass `host.current()`. So in ListsJobsTest, ListWithAnimalsJobsTest and DairyAnimalFormJobsTest every `shown(host)` becomes `shown(host.current())`. Taking an Activity and casting inside also covers the FragmentActivity callers without them needing a cast. The call site reads a little longer, but there is only one signature to learn.

One thing I have to keep: `host.current()` must be evaluated fresh at each call, not once up front. The flows move between screens with `host.run(...)` in between. If the host ever swaps activities, a stale reference would find the wrong fragment manager. Passing `host.current()` inline at each call, as the old helper did internally, keeps that behaviour. Tests that pass a saved `main` behave as they already did.

Imports need care per file. ListsJobsTest still casts `host.current()` to FragmentActivity for `main` and `SessionUtils`, so that import stays and only `Fragment` goes. The same goes for ListWithAnimalsJobsTest and the others that still use FragmentActivity. TrackOrdersTest only needed FragmentActivity for the cast inside its helper, so I'll check for any other use and drop it if there is none. DairyAnimalFormJobsTest's `openList` and ListWithAnimalsJobsTest's `firstRow` both call `shown` internally, so they switch to the shared one too. Other test files that aren't in this set may also have copies, and I'll sweep for any remaining `findFragmentById(R.id.fragment_container)` in test code.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that the whole job-test suite compiles with the static import and passes exactly as before. In particular, the ListsJobsTest flow should still land on the dashboard, the user-id screen, lists, add-list, merge and select screens in turn. DairyAnimalFormJobsTest reuses `signInWithNewDairyList` from ListsJobsTest, so it also exercises the shared path across packages. If a cast to a specific fragment type fails anywhere, that points to a lookup that no longer matches the old one.